Zooming out does not go all the way back to the widest view. Its lower bound today is the engine's current zoom level, so the zoom-out action stops wherever the zoom already is instead of returning to the minimum. The slider-swipe analytics detail is also computed against the current zoom rather than the minimum. Zoom-out should reach the engine's minimum zoom, with the existing lens-type overrides kept, and analytics should report relative to that same baseline.

In zoomOut, zoomValue starts as ((CommonEngine) this.engine).getCurrentZoomLevel(), and the comment calls it the lower bound. Lens types 4 and 7 then set it to 2000 or 3000, and type 5 sets it to 10000. On any other lens, the "lower bound" is just where the zoom already sits, so zooming out goes nowhere. That is the bug. The fix is to seed zoomValue from getMinZoomLevel() and to correct the comment so it says "minimum". I keep the lens-type overrides as they are, because those lenses have their own floors. I probably should not try clamping against the current level here, because the method is meant to return to a fixed baseline.

The swipe-slider analytics call passes commonEngine.getCurrentZoomLevel() into CameraOptionMapper.getZoomDetailId next to the ZOOM_VALUE setting. That mixes the live zoom into what looks like a baseline parameter. I switch it to getMinZoomLevel() so the detail id is computed against the same floor zoomOut uses. I still need to check getZoomDetailId to confirm it expects a minimum. A test should confirm that zoomOut on a lens type other than 4, 5 or 7 lands on the engine's minimum zoom even when the current zoom is higher, that types 4, 5 and 7 still get 2000, 10000 and 3000, and that the logged detail id uses the minimum.